The inactivity alert misfires in two ways. If every timer stops and another one starts during the alert's waiting period, the "Start an activity!" toast and alarm still fire even though something is running. A single tap on the clock grid also sends two start commands to the timer service, and each later update is then handled twice, so the alert shows twice. It should fire only when nothing is actually running, and only once.

In the update receiver of TimerService, once no timers are running, a delayed Runnable is posted. The Runnable checks tempTimers, the list read when the broadcast arrived. That list is stale by the time the delay ends, so a timer started during the wait is missed and the toast and sound still fire. The fix is for the Runnable to call data.getAllRunningTimerSessions() again when it runs. I prefer that over cancelling the pending Runnable on each later broadcast, because a fresh read gives the right answer whatever order things happen in. The second bug comes from onStartCommand, which creates and registers a new ServerUpdatesReceiver on every call. It keeps only the latest one in the field, so earlier ones are never unregistered and each broadcast is handled once per start command. I only register when receiver is null. onDestroy probably needs a look to confirm it unregisters and clears the field, so a restarted service registers again.

I'll add two tests to TimerServiceTest. The first stops Reading, waits 4 seconds, starts Cooking and sends an update. It expects no toast, and expects Cooking's notification to be the foreground one. The second sends two start commands to one service, then stops the timer. It expects exactly one toast.